The Storage class is hard to read because its record-store arithmetic and byte packing are full of noise. There are loop starts like 0+1, record indices like p+1+1 and i*2+0+1, redundant int casts, and shifts by zero. Anyone checking the pairing of name and data records, or the int encoding, has to untangle this by hand. The code should read plainly while loading, saving and round-tripping ints exactly as they do today.

The load loop walks pairs of records. It uses the record at p+1 as a name and the one at p+1+1 as its bytes, and it starts i at 0+1 with the bound (getNumRecords()>>1)+1. Saving writes each name to i*2+0+1 and its data to i*2+1+1, which keeps the store's 1-based indices. getInt joins four bytes with (int)(a << 24) and similar terms, plus d << 0. setInt takes the low byte with (a>>0) & 0xff. None of these extras change a value. Adding zero, shifting by zero and casting an int to int all do nothing, so I can fold each expression to its simplest form without touching behaviour: i=1, p+2, i*2+1, i*2+2, a plain sum of shifts, and a & 0xff. I keep the existing comments about odd trailing records and negative round-trips, because they still describe the code.

I am deliberately not restructuring the loops, for example by iterating p directly. Keeping the shape makes it easy to see that each index is unchanged. The other files get the same cleanup: needless temporaries, casts, qualified names and odd parameter names go. Collision.lineCheck also sheds locals that are probably unused, which needs a check. A test should save several name/data pairs and reload them to confirm the pairing and index positions. It should also round-trip ints whose top byte is 128 or more, to confirm that negative values still survive setInt and getInt.